This radio activity does not build cleanly against the Android support library the project uses. Its track-info dialog, its confirm dialog, its storage-permission check and its refresh spinner all call helpers with unclear names (a package `c`, a class `g`, methods `a` and `b`) that are not part of the public support API. The same problem appears in the sibling radio activities. The activity should compile using standard, readable framework and support calls, with no change to behaviour. The track-info dialog should keep its title, its content view and an OK button. The confirm dialog should offer OK and Cancel. The refresh menu item should still show a progress indicator while loading.

The activity builds four things through oddly named types. In `onCreateDialog`, case 2 inflates `audio_track_info` into `trackInfoView` and then chains calls on `android.support.v7.app.c.a`. Those calls set a title string, set the view, attach a click listener that resets `showingTrackInfo`, attach a cancel listener that does the same, and finally call `a()` to build the dialog. `showConfirmDialog` does the same kind of chaining with `b(msg)`, then the click listener passed twice through `a` and `b`, then the cancel listener. `setSoundWithPermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.c`. `showRefreshing` and `hideRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't tell what these names resolve to, and they are not the public API. The overloaded single-letter methods also hide what each call does, for example which button a listener belongs to.

I plan to write each call with its plain meaning. Both dialogs will use `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check will use `ContextCompat.checkSelfPermission`, and the action view will use `MenuItemCompat.setActionView`. The v7 package hints that I could use `android.support.v7.app.AlertDialog` instead. I'm choosing the framework `android.app.AlertDialog` for three reasons. This file already imports `Dialog` and `ProgressDialog` from `android.app`. `onCreateDialog` returns a framework `Dialog`. The sibling activities (Radio93940, Radio93942, Radio73063) are getting the same framework builder, so all the radio screens will look and behave alike.

The old calls never supplied button labels, so I have to pick some. `android.R.string.ok` goes on the positive buttons and `android.R.string.cancel` on the confirm dialog's negative button. Both of the confirm dialog's buttons keep the same `clickListener`. Its callers probably tell the buttons apart by the `which` argument, and I'll check them to confirm that still holds. The track-info dialog keeps only a positive button. Both of its exit paths, OK and cancel, still set `showingTrackInfo` to false. That matters because `onPrepareDialog` and the instance-state code probably rely on that flag.

For the refresh indicator, the old `g.b(item)` took no layout. The replacement passes `R.layout.action_progress` explicitly. The siblings use the same id, but I still need to confirm that the layout exists in resources. Hiding calls `setActionView(refreshMenuItem, null)`. `MenuItemCompat` has both an int overload and a View overload, and a null literal picks the View overload, which clears the action view. The `needRefresh`/`refreshing` logic stays as it is. When `refreshMenuItem` is still null, the method only records that a refresh is pending, and `hideRefreshing` always clears the flag.

On imports, I add `AlertDialog`, `ContextCompat` and `MenuItemCompat`. I'll also search the rest of this file for any other `c.a` or `g.` usages, since a single leftover would keep the build broken. The same goes for the other activities that aren't covered here yet.

Tests should cover the following:
- Creating dialog id 2 yields a dialog with the track-info title and the inflated view.
- Pressing OK on that dialog, and separately cancelling it, each reset `showingTrackInfo`.
- `showConfirmDialog` presents the message with OK and Cancel, and the supplied listener receives each press with the matching `which`.
- Cancelling the confirm dialog invokes the cancel listener.
- `showRefreshing` with a menu item installs an action view and leaves `refreshing` false. Without a menu item, `refreshing` becomes true.
- `hideRefreshing` removes the action view and clears the flag.